The page that hosts the web activity view builds and tears down its view through data binding, but it does so via a helper named e_2.c and a bare field named d for the root view. Neither name says what it does, so it is hard to tell what gets inflated, what gets added to the container and what gets removed on release. I want this page to use the data binding library's normal inflate call and root-view accessor, with the same behaviour as today, so the code is readable and matches the rest of the app.

Today the page inflates view_activity_page with e_2.c, passing the parent and false so the view is not attached yet. After it wires the back icon and the empty view, it takes the binding's d field, makes it INVISIBLE and adds it to the parent. Both teardown paths check that binding and container are set and call UIHelper.fixWebViewLeak. They then remove d from the container and clear container, binding and lifecycleCallback. The code works, but the names e_2.c and d are unclear, and reading d straight off the binding depends on a field rather than the public way to reach the root view.

I plan to replace the inflate call with DataBindingUtil.inflate, using the same arguments, including attachToParent false. Every read of d becomes getRoot(), the standard ViewDataBinding accessor for the root view. I could cast once to a local WebActivityBinding and keep reading d, but that leaves the unclear name in place. getRoot() should hand back the same view the page already adds and removes, though I still want to confirm that d and getRoot() really are the same view. The order of work stays the same: inflate, set up listeners, hide, add, and only then register lifecycleCallback. If inflate throws, the existing catch still calls release(), and release() already returns early while binding is null.

Other screens use the same pattern: InvokeItemView, SelectPaymentFragment, UpiAppChooserFragment, VideoHistoryItemView, AccountLoginDialog, and MessageUserFragment, which also uses e_2.a where bind is the right call. They should move in the same step so the project is consistent. I still need to search for any e_2 or .d use left behind. A test should check that after the page is shown, the parent holds the binding root and that root is INVISIBLE. It should also check that after release the root is gone from the container, and that a second release does nothing.